The export screen and its base activities call helpers whose names say nothing about what they do. A reader of the export activity's save path, or of the "open the image" and "clear and create new" prompts, cannot tell which call shows a dialog, which checks storage permission and which writes a log. Shared UI code should use clearly named helpers for dialogs, the storage-permission check and logging, so that these screens are readable and easy to keep working. Saving, permission handling and dialogs should behave exactly as they do now.

In the export activity, three unclear calls do all the shared work. `f.x.f_2.l` builds the two simple dialogs: the "saved successfully, do you want to open it" prompt and the "clear and create new" confirmation. `f.x.f_2.y(this)` decides whether storage permission is held, both in the save branch (case 0) and in `onRequestPermissionsResult` for request code 123. `f.x.f_2.B` logs how long each bitmap save took. Nothing at a call site shows which one shows UI and which one only logs. The billing base activity has the same problem and is worse. Its `f_2.m` calls end with `null, null, 192`, which look like a defaults mask more than real arguments.

My plan is to put two readable top-level functions in `app.ui.common`. The first is `showSimpleDialog`. It takes the fragment manager, title, message, the cancelable flag, the positive text and action, and an optional negative text and action that default to null. It shows a `SimpleDialog` under `SimpleDialog.TAG`, and a null negative text leaves the negative button out. The second is `isStoragePermissionGranted`, which compares `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` with `PERMISSION_GRANTED`. For logging I use `Logger.log` from `util.log`. I could inline the `ContextCompat` check at each call site, since the code has only two of them here. A single named function keeps both sites in agreement and reads better in the conditions, so I prefer it. Default parameters also let the billing calls drop the trailing `null, null, 192`.

Behaviour must not change. The save still does not run when the check in case 0 fails. The permission callback only sets `permissionGranted`, and `onResume` does the save. The callback still checks the permission again instead of reading `grantResults`. The log messages keep the same text, including the `toSeconds` truncation, which reports anything under 1000 ms as 0s. The "open image" dialog passes a negative option and the billing dialogs do not, so the default-null path has to leave the negative button out.

This touches other files as well. `BillingActivity` switches to `showSimpleDialog` and `Logger.log`, and it uses `Log.e` for `onBillingError`. It also observes `RemoteConfig.instance.settings` in place of `RemoteSettingsModel`. `MainActivity` moves to `DataBindingUtil`, a typed `Observer`, and a `click` extension for the download button. Any other callers of the old helpers probably need the same treatment, and I still need to look for them.

A test should check that the permission helper returns true only when the permission is granted. It should also check that `showSimpleDialog` applies `isCancelable` and leaves out the negative button when the negative text is null. For the export activity, a test should check that request code 123 sets `permissionGranted` only when the permission is actually held.